When VideoProjectActivity is recreated, for example after a rotation or after the process is restored, it adds a second Flutter video project fragment on top of the one the system has already restored. The result is duplicated, overlapping content. After recreation there should be exactly one fragment in the frame layout.

Right now onCreate always begins a transaction and adds a new FlutterVideoProjectFragment to R.id.frame_layout. On recreation the FragmentManager has already restored the earlier fragment into that container. So each configuration change stacks one more instance, and the activity's fragment field points at the newest copy instead of the one the user was looking at. The fix is to ask the FragmentManager first. I only do that when savedInstanceState is non-null, because on a first launch nothing can have been restored. I look up the fragment with findFragmentById on R.id.frame_layout and reuse it. I fall back to newInstance plus add only when that lookup comes back null.

I could instead skip the add and leave the field unset when state exists. But other code in the activity probably uses fragment, so it has to point at the live instance. The cast assumes only a FlutterVideoProjectFragment is ever put into that container, which holds for this path. A test should rotate the activity and assert that the container holds a single fragment, and that the field refers to that fragment.